When a password change request gets no response, choosing "Reintentar" resends the current field values but skips the validation the change-password button applies. Retries should go through the same checks as a normal attempt. The progress dialog should also always close, even if handling the response throws.

Today the positive button of dialogReintentar builds a new CambiarPassword directly from session.getIdUsuario() and the two password fields and executes it. The doc comment itself admits this bypasses the checks in the button handler. So a user who edits the fields after a failure, for example clearing one or entering a bad value, gets those values sent unchecked. Rather than copying the validation into the dialog, which would drift from the handler over time, I'll have the retry call btnDoChangePwd.performClick(). That gives one path for every attempt, and I'll update the comment to say retries go through the checks.

Separately, in the response handling the dialog.dismiss() call sits inside the try after the success and retry branches. An exception there leaves the progress dialog on screen. Moving the dismiss into a finally block closes it either way. A test should confirm that a retry with invalid fields shows the same validation result as pressing the button, and that the progress dialog is dismissed when response handling throws.